In the sprint event, the background scenery that the runner passes (at the start and again at the finish distance) is drawn below the ground line, so it sinks into the track instead of standing on it. It should sit on the ground, with its bottom edge at the top of the ground strip.

The behind-the-athlete pass in SprintScene places the scenery at a y of screen height minus the ground height plus the scenery height. That sign is wrong. Adding the scenery height pushes the sprite's top edge down past the ground line by its own height, so the art lands inside or under the ground. For the sprite's bottom to meet the top of the ground, its top has to be the ground line minus its height. I am changing only the sign in both calls: the copy at world x 0 and the copy at 4500. The x term, centring on the screen and shifting by distance, is already correct. The foreground pass after drawAthlete uses screen height minus scenery height, which is a separate placement, and I leave it alone.

A test should paint the scene with the scenery frame replaced by a solid colour. It should then check that the pixel one row above the ground line, at mid-screen, has that colour. At the start, distance should be zero, so the first copy is centred there.